On the book collection's introduction page, the subscribe bar is wrong in two ways. It shows a "简介" entry, which makes no sense on the introduction itself. After a user subscribes from this bar, it keeps offering the subscribe action, such as "免费订阅", instead of showing "已订阅". The bar should offer only the subscribe or order action. It should also reflect the collection's current subscription status whenever that status changes, so users aren't told to subscribe to something they already own.

Right now, after the collection info arrives, the activity calls subscribeView.update once. It passes the info built by CollectionSubscribeView.getSubscribeInfo from info.getSubscribe() == 1 plus the count, ext flag, prices and deduction type. That update variant probably renders the full bar, including the "简介" button the collection page uses to reach this screen. Nothing refreshes the bar afterwards. When the click listener runs subscribeController.execute() and the subscription succeeds, the bar still shows its original state. My fix is to switch to the view's updateIntroduction variant, which should render the bar without the "简介" entry. That variant still needs a look to confirm it exists and hides that button. I'll put the call in a small helper that takes the subscribed flag, so both the initial load and later refreshes go through one path.

For the refresh, I'd rather listen for BookSubscribeStatusEvent through EventCenter.bindContainerAndHandler than hook the controller's callback. Listening to the event means the bar also follows subscribe or unsubscribe actions made elsewhere. The handler has to ignore events that arrive before info is loaded, events for other collections (matched by collectId), and events whose status is 0, which I take as unknown. Status 1 means subscribed. The test should check that the intro bar lacks "简介" and shows "¥9.9 订阅" for a paid collection. It should also check that after "免费订阅" posts subscribe/postBook.json with the right sourceId, the bar shows "已订阅" and no longer shows "免费订阅".